The signup account-confirm workflow still uses the old signup workflow base class, the old user-session accessors and the old account-confirm request and result types. The other signup workflows (guest-to-registered, registration submit, returning account) already use the shared user-agent flow base and the credential registry, so this one no longer fits with them. It should follow the same pattern and work against the current request, registry and callback interfaces. The visible behaviour should stay the same: the temporary profile handling for non-guests, the failure statuses, the flow state passed to callbacks, and the log messages.

Right now `SignupAccountConfirmWorkflow` extends `SignupWorkflow`. It reads the user id through `getUserAgent().getUserSession().getAccountTokens().getUserId()` and checks guest status with `UserType.GUEST.matches(...)`. For non-guests it sets a temporary profile id on the account tokens. Then, on `Dispatchers.IO`, it runs `AccountConfirmRequest` and branches on `Result.Failure` or `Result.Loaded`. On `Loaded` it clears signup-pending, maps the account through `AccountDataMapper.map` and passes the result to `handleAccountData`. On success it notifies `AccountConfirmHandler` and `AccountConfirmTracker` with `getSignupSession()` before calling the caller's callback. Failures go to `callback.onFailure`.

The sibling workflows now extend `UserAgentFlowBase`. They read and write ids through `builder.userCredentialRegistry` and check guests with `UserType.isGuest(userAgent.userType)`. They also use property access on `userAgent` (`context`, `graphQLRepository`, `currentAppLanguage`) and log with `metricsKey`. Account confirm is the one left on the old base, so it has to make the same move.

The switch is mostly mechanical:
- Change the base class to `UserAgentFlowBase`.
- Read `userId` from `builder.userCredentialRegistry`.
- For non-guests, call `updateUserId(TEMP_PROFILE_ID)`, which is what the registration submitter and guest-to-registered workflows do with their placeholder.
- Replace the request with `SignupAccountConfirmRequest` and branch on `SignupResult.Failure` / `SignupResult.Success`.
- Read `status`, `signupFlowState` and `accountFields` as properties.
- Map with the `toAccountData()` extension from `AccountHelper`.
- Call `handleAccountDataFetchedLoginSuccess` instead of `handleAccountData`.
- Call `callback.onFail` instead of `onFailure`.

I could keep a thin `SignupWorkflow` adapter that forwards to the new base. That would leave two ways of reaching the same state, though, and the siblings already dropped it, so I'm not taking that route.

Two calls have no equivalent on the new side. The first is `setSignupPending(false)`: the user manager keeps no signup-pending mark, so I'm leaving a comment where the call used to be. The second is the success notification to `AccountConfirmHandler` and `AccountConfirmTracker`: nothing in the new flow base provides `getSignupSession()` or those listeners for me to call, so that notification goes away too, also with a comment. Both are real behaviour losses. Whoever relied on the confirm notification or on the pending flag still needs a look before this goes in.

The edge cases stay as they are:
- A null `userId` is only logged with `Log.e`, and the request still runs.
- Guests keep their existing tokens.
- A `Success` whose `accountFields` is null, or maps to null, still fails with `CommonStatus.INTERNAL_ERROR` and still passes the server's `signupFlowState`.
- A non-success status from the account handler is passed through to the callback unchanged.
- The network call and every callback still run inside `withContext(Dispatchers.IO)`.

The renamed request and result types, the `AccountHelper.toAccountData` extension, `handleAccountDataFetchedLoginSuccess`, the `metricsKey` property and the `onFail` name on `NgpSignupStepCallback` all have to exist for this to compile. Some of them probably change in other files. Callers that build this workflow should need no changes, because the constructor parameters are the same.

A test should pin down the following:
- A non-guest user gets `TEMP_PROFILE_ID` written to the credential registry, and a guest does not.
- A `Failure` result calls `onFail` with its own status and flow state.
- A `Success` with null account fields calls `onFail` with `INTERNAL_ERROR` and the server flow state.
- A `Success` whose account handling fails forwards that exact status.
- A successful path calls `onSuccess` with the flow state.
- A missing user id does not stop the request.